The color-theme picker grid no longer lines up with the color scheme model: its adapter asks each scheme for its picture and border color under accessor names that don't match what the scheme exposes. The grid should again show each theme's picture, with a border in the theme's primary color.

In getView the adapter takes the ColorScheme at position i and sets the image view from getImageRes(). It sets the border by passing getColorRes() through ContextCompat.getColor against this.context, then sets the title from getName(). Other code that works with schemes, such as applyTheme in DetailActivity, reads getPrimaryColor() and getSubColor(). So this adapter is probably the odd one out, calling names the model doesn't provide.

I'll point the image at getDrawableRes() and the border at getPrimaryColor(). I won't add alias getters on ColorScheme, because then one value would have two names. Primary is the right pick over sub, since the favorite button also takes the primary color for its main color. The value is still a color resource id, so it keeps going through ContextCompat.getColor with the adapter's context. Anything that hands over a resolved color would break that call. Other callers of the old names still need checking. A test should confirm that each grid cell shows the scheme's drawable, its name, and a border equal to the resolved primary color.